The shared result wrapper in user.model is named ItineraryEvent, yet the app uses it for every kind of load result: disruptions, settings, stops, wallet, validation and SDK callbacks. The name misleads readers into thinking it concerns itineraries only. Rename it to something generic that describes a data/loading state, and have every user, including LinesStateReducer, follow. Behaviour must not change.

LinesStateReducer is a FlowCollector with three branches chosen by its variant. Each branch casts the incoming value to ItineraryEvent, checks whether it is an ErrorState, and builds a LinesState for the LinesViewModel. The casts, the local variable declarations and the import are the only places here that name the wrapper. Its implementations include Error, Loading, ErrorState, LoadingState and Success, and they are used well beyond itineraries. So the type is being renamed to DataState across the codebase, and this file has to follow or it will not compile. Keeping a typealias from the old name would leave the misleading name in circulation, so I am doing a straight rename. The instanceof ErrorState checks and all the state building stay exactly as they are.

Beyond this reducer, the repositories, the callbacks, the producers in the Galvinor extensions and the validation use cases all need their signatures updated. The KDoc on Error and Loading also needs rewording. It is probably worth grepping for any remaining ItineraryEvent reference, including ones in strings or docs. The existing tests on reducer output for loading, success and error inputs should pass unchanged, and that confirms the rename is purely cosmetic.